In the data-page filters, a text filter on barcode whose value is a lone "*" fails instead of working as a wildcard. Users expect "*" by itself to match every row, the same way "T3FB*", "*X" and "*FC*" already do.

In DataUtil, a value containing "*" that the earlier branch does not take is a fuzzy query. A value that starts and ends with "*" goes to wrapper.like on value.substring(1, value.length() - 1). A lone "*" passes both checks. For a one-character string that call is substring(1, 0), and Java throws when the begin index is past the end index. So it never reaches the "like on an empty string" that the existing comment describes, and the query fails.

I'll require value.length() > 1 for the both-ends branch. A lone "*" then falls through to the startsWith branch and becomes likeLeft on substring(1), which is empty and matches everything. I could skip the condition for "*" entirely instead. Reusing likeLeft keeps one path and probably leaves null columns out, as the other patterns do. "**" has length 2, so it still goes to like with an empty string, which works. The comment needs updating. In DataPagesTest I'll check that text("*") on barcode returns T3FAX, T3FBX and T3FCY in any order, next to the other wildcard cases.